Several social and account operations in the SDK do something other than what their names promise. Blocking a user removes a friend, following a user unblocks them, deleting a friend follows them, and unfollowing blocks. Resetting a forgotten password goes through registration, while binding a phone number resets the password. App code calling these public entry points gets surprising side effects and corrupted relationships. Every public operation (bind phone, block, unblock, follow, unfollow, delete fan, delete friend, reset password by phone) needs to perform exactly the action it is named for.

Each static wrapper in UMSSDK calls ensureServiceInitialized() and then forwards to a method on service. The forwarding targets are crossed. bindPhone calls resetPassword, and resetPasswordWithPhoneNumber calls registerAccount. blockUser goes to removeFriend, deleteFriend to follow, and followUser to unblock. stopBlock goes to rejectFriendRequest and stopFollow to block. deleteFans goes to unfollow. The bug isn't only in this class: the SocialManager methods behind these wrappers also call the wrong client operations. follow calls client.deleteFriend, block calls client.stopFollow, unblock calls client.follow, unfollow calls client.deleteFans, and resetPassword and registerAccount have their client calls crossed.

The fix is to point every wrapper at the service method with the matching meaning. bindPhone goes to registerAccount, which I'll document as registering or binding a phone for the logged-in user. Then blockUser to block, stopBlock to unblock, followUser to follow, stopFollow to unfollow, deleteFriend to removeFriend, and resetPasswordWithPhoneNumber to resetPassword. deleteFans is the least obvious. Removing a fan is not me unfollowing them, so I'll route it to rejectFriendRequest, which acts on the other party's relation to me. I'll check that this is really the intended semantics. In SocialManager, each method gets the client call with the matching meaning. I'll also fix the queryType doc and case comments in the list query: case 1 filters on the user's own id and reads followerId, so it is the fans list, and case 2 is the follow list.

Tests should call SocialManager directly for follow/unfollow and block/unblock, and assert the state through isMyFollowing and isMyBlocking. They should also check that removeFriend leaves the friends list empty. Finally, a password reset via SMS code must work while logged out, and the new password must then log the user in.